The product filter and keyword search build their paging pipeline through helpers with unclear names (X0, r0_2, W0_2, N_2.b, pager.f) and bare numeric arguments. This makes the paging setup hard to read, review or change. I want both flows written against the standard paging library API, with the page size and placeholder behaviour stated plainly. Results must stay the same.

Right now filterProducts reads the max and min prices from the bottom sheet. It builds a config with X0(10, 0, 0, 58) and wraps a PriceRangePagingSourceFactory in W0_2 and r0_2. It then passes pager.f through N_2.b with the view model scope before collectLatest hands each page to ProductListLoadJob. The page size of 10 is the only value I can read with confidence. The other arguments and the wrapper names are unclear. I plan to write the config as PagingConfig with pageSize 10 and enablePlaceholders false, which is probably what those numbers encode. The pipeline then becomes Pager(config, null, pagingSourceFactory).flow.cachedIn(viewModelScope). I'll apply the same rewrite to searchProducts so the two flows don't drift apart.

I'm not adding a separate helper because each flow only needs a few lines. The factory classes still need a look to confirm they fit Pager's factory parameter, a function returning a PagingSource. The argument order must stay as it is, with maxPrice before minPrice, or the range flips. A test should check that a filter returns only products inside the price range, that the page size is 10, and that a new filter replaces the old results instead of mixing with them.